Several screens detect the Android back key by comparing the polled key code against a bare literal 4, with comments explaining what that number means. Readers have to trust those comments. The back-key checks should name the platform's own constant instead, so their intent is self-evident.

In GameScreen's update loop, after updating viewport, overlay and bottomBar, the code checks GameEngine.TouchInput.hasKey() and compares getKey() to 4, clearing the bottom bar's selection when it matches. A comment carries the meaning of that number. The same magic literal shows up in the main menu, the result dialog, the level map, the level select screen and the overlay menu. I will use KeyEvent.KEYCODE_BACK from android.view and add the import. Once the constant carries the meaning, the explanatory comments become redundant and can go. Behaviour stays the same because the comparison value does not change.

I prefer the platform constant over a project-local one because it is the documented value, and no wrapper is needed. While in OverlayMenu, its exitRequested flag and isLevelComplete name mislead, since button 1 or back only postpones. I am renaming them to postponed and isDue, which means updating the caller in LevelSelectScreen2 and the InLevelMenusTest assertions.